The start-up and sign-in loaders in this view model take query maps whose values may be null, but the network service interfaces they call now expect maps of non-null strings. Retrofit also rejects a null value in a query map at runtime. The loaders for user info, clearing ordered songs, device init, system config and the service check should accept only non-null values. That way a missing parameter shows up where the map is built, not as a failed request. Storing the channel proxy flag also has to keep compiling against the user provider.

Today `getUserInfo`, `getClearAlreadySong` and `getIsService` take `Map<String, String?>`, and `getDeviceInit` and `getSystemConfig` take `Map<String, String?>?`. Each passes the map to the repository inside `withContext(Dispatchers.IO)`. The new service interface declares these endpoints with `Map<String, String>` or `Map<String, String>?`, so the nullable value type no longer lines up. The repository probably needs to match it; I still need to check that. Retrofit throws on a null value in a `@QueryMap` anyway, so the nullable type only postpones the error to request time.

I'm changing the value type to `String` and leaving the rest alone. Device init and system config keep an optional map, because their service methods accept a null map. The other three keep a required map. `HomeViewModel` gets a related tightening, its nullable maps becoming non-null, so the two view models stay consistent. The other route, keeping `String?` and filtering nulls inside each loader, would silently drop parameters. I'd rather callers decide, for example with an empty string through a helper like `StringUtils.getNotNullParam`. Every call site that builds these maps needs a look, because a map typed with nullable values will stop compiling.

The channel proxy line changes too. I write it through `UserProvider.getInstance().setChannelProxy(...)` and no longer assign the `channelProxy` property. The provider is probably changing so that the property syntax no longer resolves, as with `collectSongListString` elsewhere, so I should confirm the setter's exact signature. The fallback of 0 when `isChannelProxy` is missing stays. A test should check that a response without data stores 0. It should also check that each loader forwards its non-null map to the repository unchanged.